Screens reach the same time-slot, error-message and date-formatting helpers through scattered helper classes and several different method names. Everything should go through one shared utility class, and the names callers already use should keep working, so that screens build against one place and format dates and messages identically.

AppUtils already holds the real implementations: getTimeName, getErrorMessage, formatDateWeekday and formatDateWeekdayPattern. Other screens still reach these through DateHelper, MessageUtil or TimeTypeAdapter, or through names like convertDateFormat. I am moving those call sites to AppUtils. Some callers, probably in files I have not updated yet, expect other names for the same operations: a time-slot or OPD time name, a plain message lookup, and a date format or convert. I could rename every remaining caller. Adding thin static aliases that delegate straight to the canonical methods is less disruptive. I will not copy the logic into each alias, because copies would drift apart.

Each alias must pass its arguments through unchanged. That includes the positionId values callers rely on, such as 5 and 99, and the input and output pattern strings. Two parameters are named Pattern and DateFormat, which reads oddly next to java.text types. In a one-line delegate that is harmless, but I should check for clashes with imports. The callers also need their imports updated to lib.datetime.picker.OnDateTimeSetListener and AppUtils.DatePickerHelper. A test should show that every alias returns exactly what its canonical method returns for the same inputs, including an unknown time id and an unparsable date string.